The markdown hyperlink bot message row no longer builds against its reworked view holder parents, because it reads the sender nickname and the TalkBack description ending directly. It should build again and still announce bot prefix, nickname, text, link count and ending.

This view holder builds two descriptions for TalkBack. The message text view gets the text, the number of links and the description ending. The row gets the bot prefix with the nickname, then the same text, link count and ending. It reads `nickName` and `contentDescriptionEnding` as plain properties. The parent view holders are being reworked alongside this class. Those values are probably no longer reachable that way, so they have to be read through `getNickName()` and `getContentDescriptionEnding()`. Whether Kotlin maps those to synthetic properties depends on how the parent declares them, which still needs a look. Calling the getters works only if the parent declares them as getter methods, not as Kotlin properties.

I only change how the values are read. The shape of both strings, including the comma before the ending in one and its absence in the other, stays as it is. A test should check that both descriptions still contain the bot prefix, nickname, text, link count and ending. It should also cover a null nickname or ending, to see that no "null" text shows up.